Deleting preferences from the settings screen is only checked with the dialog on its own: accepting it clears the session's interests and the push tags, and the dialog closes. Nothing checks the path a user actually takes, which is the menu tab, then settings, then delete preferences, then accept. There are two things it should do that nobody verifies. The service should be sent the edition's preferences with no interests, and my zone, when opened again, should stop showing the team the user had added. I want that whole flow covered, so a regression in how the dialog reaches the app's my-zone data gets caught.

The existing test builds the situation by hand and checks only the effects on the device. It serves one interest and signs in with the token "tok-42". It puts "Real Club" under SESSION_INTERESTS, accepts the dialog, and asserts three things: the dialog is no longer added, the session string is null, and the UAirship channel tags are empty. It never checks what reaches the preferences service. It never checks whether my zone's home sees the deletion. A dialog wired to its own graph, separate from the application's, would probably still pass this test while the rest of the app kept stale interests.

I want a second test that goes through the real screens. The shared base class is gaining a configuredHome helper. It signs in, adds a featured team by alias, backs out of the options sheet and the featured list, finishes the overview, passes the completed screen, and lands on MyZoneHomeFragment. I build on it with "OCF" and wait until the home's texts contain "OCF". From there I set the BottomNavigationView to R.id.menu, wait for menu_settings to exist, and click it. I clear the next started activities first so that any earlier intent cannot be picked up by mistake. Then I build SettingActivity from the intent the click started, rather than constructing the dialog directly. That way the test also covers the settings entry point. I click setting_delete_preferences, find the fragment under the tag "TAG", and accept.

Everything here is asynchronous, so I use idleUntil for the fragment to appear, for it to be removed, and for the home to resume. A single idle could race the repository and the network stub. For the service, I read the last line of the posted preferences file and require both "id":"es-ES" and "interests":[]. The last line matters because configuredHome has already posted one save with OCF. Reading the whole file would match that earlier save and prove nothing.

For the home, the fragment that is already showing may be stale. So I switch the tabs to cover and then back to myzone_main, which makes my zone load again. I wait until it is resumed and until "OCF" has gone from its texts, then assert on it with the texts as the failure message. Asserting while OCF is still visible would pass or fail depending on timing, so the wait comes first.

The class comment should describe what is now tested: injection by di.AppComponent with the application's my-zone repository, and accept deleting the preferences. I also shorten the comment above the sign-in in the existing test. That test keeps its own assertions. The new one needs imports for BottomNavigationView, MyZoneHomeFragment, File, assertTrue and shadowOf.